In the clock list's view holder, the field that holds the owning ItemAdapter is named `listener`, which hides what it is. Readers of the binding code have to cast through it to reach the context. The holder and its model should read clearly, with no change in behaviour.

ClockViewHolder keeps the ItemAdapter it was built with in a field called `listener`, though it is the adapter. The constructor also declares a ConstraintLayout local, assigns the binding root to it, and sets a ClickDispatcher with code 1 on it. In ItemAdapter, the binding code reaches the context through `clockViewHolder.listener.context` and casts it to ClocksActivity before handing it to LayoutInflater. LayoutInflater.from only needs a Context, so that cast is probably unneeded. ClocksModel's constructor takes parameters named `i` and `str`, which say nothing about clockItem and name.

I'm renaming the field to `adapter` and casting the root inline when setting the click listener. Click wiring and the inflate call stay the same otherwise. Every reader of `listener` has to move to `adapter`. The one in ItemAdapter's binding code is where I drop the cast. Other uses elsewhere still need a search. In ClocksModel I'm renaming the constructor parameters to match the fields. A test should check that tapping a card still dispatches code 1 and that the card content is inflated into the container as before.